On the game centre screen for a finished game, the two team scores in the toolbar look the same, so you can't tell at a glance who won. The winner's score should be shown in the theme's headline (dark) colour and the loser's in the theme's light colour. This matches how final results read elsewhere in the app and makes the outcome obvious.

The toolbar currently gives gameCenterAwayTeamScore and gameCenterHomeTeamScore the same styling no matter how the game ended. I need to find where the game centre binds those two scores, probably in GameCenterActivity or a toolbar helper. Once the game is final, it should compare the two scores and colour the higher one with the theme's headline colour attribute and the lower one with the light attribute. It should resolve theme attributes rather than hard-code hex values, so that other themes keep working. The open questions are how a tie should look, or a game still in progress where no winner exists yet. For those cases I would probably leave both scores in the default colour. Shootout results may also need a look, depending on whether the score fields already include the shootout goal.

For the test I can extend the existing GameCentreTest case for gamePk 2024020701, where TOR is home and wins with 3. After the plays have loaded, it should read currentTextColor from both score TextViews. It should assert that away is 0xFF757575 and home is 0xFF1E1E1E, which are the light and headline colours under the test theme. That pins down both which side is styled and the colour each side gets.